When the system recreates the TV live screen, for example after the process is killed in the background or after a configuration change, the day lists under the player come back empty or broken. Tapping a programme then no longer reaches the player, because the fragment has lost its position, date, channel and display names. Quickly tapping several programmes can also pair a title with the wrong streams. A failed programme load leaves the spinner running. A recreated screen should keep loading its days and playing what the user taps, only the latest tap should play, and a failure should hide the spinner.

Right now `newInstance` in `LiveVideoListFragment` writes `currentPosition`, `date`, `channelId`, `displayNameList` and `player2` straight into fields. That works while the fragment survives. When the FragmentManager recreates it, though, it calls the default constructor, and every one of those fields comes back at its default. The adapter is built in `onActivityCreated` from `currentPosition`, the list load reads `date` and `channelId`, and playback goes through `player2`. So a recreated fragment shows nothing useful, and a tap probably dies on a null player.

The plain fix for the data values is the arguments Bundle, because the framework restores it. `newInstance` will put position, date, channel id and the display-name list into it, and `onCreate` will read them back into the same fields. Nothing downstream then needs to change. `Date` is Serializable. The `List<String>` needs a cast to Serializable, which is probably fine because it most likely comes from an ArrayList in the content bean. I should confirm that, since a non-serializable list would fail at save time. Reading the list back needs an unchecked cast.

The player cannot go in a Bundle. I could make the fragment look it up every time, but the existing call sites already pass it. So I keep the constructor path, and in `onActivityCreated` I fall back to `((LiveVideoActivity) getActivity()).getPlayer()` when `player2` is null. That relies on `LiveVideoActivity` exposing `getPlayer()`, and on its player already existing when the fragment reaches `onActivityCreated`; both need checking in the activity. The audio list fragment has the same shape with its click listener. It should get the same treatment, using a field the activity exposes.

The second issue is in `onCompleteListener2`. Each click starts a new `PlayUrlTask`, and whichever finishes last wins. The title, though, always comes from `currentProgram`, the latest click, so an older task finishing late pairs the new title with old streams. I'll keep a `playUrlTask` field that both `livePlayUrlTask` and `vodPlayUrlTask` set. In `onComplete` I return early unless `task == playUrlTask`. Then only the most recent request plays, and its title matches by construction. I prefer this to cancelling the AsyncTask because cancelling doesn't reliably stop the network call, and the early return handles the pairing problem directly.

The FAILED branch of the list loader currently only toasts and leaves `progressBar` visible. Setting it to GONE there matches what the success path probably already does; the audio fragment needs the same line.

Tests should pin down a few things. First, after `ActivityController.recreate()` the day lists still populate, and a row tap still sets a data source on the player. Second, two quick taps where the first request completes last must not replace the second stream or its title. Third, a failed list load hides the spinner. There is also a related edge case at the activity level: a late play URL after the activity is destroyed should be ignored. The audio activity is getting that guard separately.